The shadow setting is a plain on/off flag, so drawing can't grow beyond one kind of shadow. Shadows should be described by a type, where "none" means off and the shadow checkbox switches between no shadow and hard shadows. The dialog and renderer must still agree on state.

Right now DrawSettingChanger reads and writes setting.isDrawShadow directly. It initialises the shadow checkbox from it, uses it to enable the transparency seek bar, and flips it in the checkbox listener, which only acts on a real change. I want MikuPhotoSetting to carry a shadowType instead, with isDrawShadow() derived from it. The listener then sets shadowType to HARD or NONE according to the check state, while still gating on a real change, enabling the seek bar and calling renderer.notifyUpdateSetting(). Every other reader of the old field probably needs moving to the method too, and that still needs a look.

In GLActivityTest I extend the menu-item test that toggles the edge checkbox. It fetches the shadow checkbox from the latest dialog and the renderer's "setting" field via ReflectionHelpers. The test asserts the box starts checked. After one click, isDrawShadow() must be false. After a second click, shadowType must be HARD, which confirms re-enabling picks the hard type rather than some other value.